The policy detail page handler is hard to read and review. Its local variables have throwaway names like mpv, mpv2, al, al1, al2, al6, al7, id, fd, bd, ret, ret2, pid, sid and rv. The name id is a delegate in one place and id1 is a primary key in another, and al1 means different lists in the save branch and the render branch. I want the handler's locals renamed after what they actually hold, and the unused local dropped, with no change in behaviour. That way the factor-link sync and page setup can be followed and maintained safely.

Right now the handler builds three delegates named bd, id and fd. On a "save" event it fills a MacPolicyView called mpv from the request. The policyId parameter (pid) wins, and the view's stored id is used only when the parameter is missing. The handler saves the policy through id.saveMacPolicies, then re-reads it by name into mpv2 to get the stored id. After that it syncs factor links: al holds the shuttle's selected factor ids as strings, and al1 holds the existing MacPolicyFactorView links. When the save fails, ret2 is cleared and the page is rebuilt. The render path then fills al6 with OLS policies, al7 with algorithm codes, and al1/al2 with unlinked and linked factors.

The only problem is naming. The behaviour is not the complaint. Calling the IdentityDelegate "id" is confusing in a file that also deals in primary keys. The name al1 is reused in two scopes for unrelated lists. In the edit branch, id1 is assigned from mpv.getPrimaryKey() and never read. Someone reading the sync loops has to keep tracking which ArrayList is which, and the comments about "al" versus "al1" just repeat the confusion.

So I will rename every local after its content. The delegates become baseDelegate, identityDelegate and factorDelegate. In the save branch, mpv becomes policy, mpv2 becomes savedPolicy, pid becomes policyId, labelval becomes errorLabel, al becomes selectedFactorIds, al1 becomes policyFactors, al2 becomes policies, ret2 becomes saved, sid becomes factorId, and the two rv's become link and factor. In the render branch, ret becomes forward, al6 becomes olsPolicies, al7 becomes algorithms, dv becomes code, and the two factor lists become unlinkedFactors and linkedFactors. I will delete the dead id1 local. The comments that name the old variables need updating in the same pass, or they will point at names that no longer exist. I am keeping it1/it/it2 and ph as they are, since iterators and the short handler temp read fine in context. Sibling handlers are getting the same treatment: ret2 becomes saved, delegate1 becomes factorDelegate or identityDelegate. Keeping names consistent across them matters more than squeezing out every short name here.

I considered going further, for example pulling the sync loops into a helper or replacing the raw ArrayLists with generics. Both would change structure and typing, which makes a pure rename harder to verify. I will leave them alone. The request attribute keys (oracle_datval_core_list0..3, oracle_datval_core_object) and the help and crumb strings must stay exactly as they are, because the pages depend on them.

The edge cases to watch are scoping collisions. policy is declared both inside the save block and later in the outer render section, just as mpv was. That only compiles because the save-block declaration is confined to its if block, so I need to keep both declarations in their current scopes. The rename must not turn savedPolicy.getPolicyName() back into policy.getPolicyName() or the other way round in the removal and creation calls. The same goes for savedPolicy.getId() in getAllFactorForPolicy. Behaviour stays the same in the awkward cases: a non-numeric or missing policyId still throws from new Long, and the outer catch still turns it into a ServletException.

A test should check that saving a policy with a shuttle selection removes the deselected links and adds only the missing ones. It should also check that a failed save re-renders the detail page instead of forwarding to the table, and that the add event preselects algorithm "LII" and lists the unmapped OLS policies. A build that compiles cleanly plus those checks confirms the rename did not change behaviour.